In MineDownHelper's swipe menu setup, the delete item's height is given as a bare -1, with a comment explaining that it means "match parent." That is hard to read and fragile. The delete item should still span the full row height, and the code should say so plainly.

In onCreateMenu, the height for the delete SwipeMenuItem is set from a local `height` initialised to the literal -1. A comment explains that -1 is MATCH_PARENT. The value is right, but the intent lives only in the comment. A reader has to trust that the comment and the number stay in sync, and a stray edit to the literal would quietly change the layout.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, which means importing android.view.ViewGroup. That constant is -1, so the behaviour stays exactly the same and the delete item still spans the row height. I could define a local constant or keep the literal with a better comment, but the framework constant already names the meaning, and I assume the swipe library reads the height through standard layout params. I'll shorten the comment to match. Nothing else needs to change. A quick visual check that the delete item still fills the row height is enough.